Brightness gestures in the video control screen misbehave on Android 6.0 (API 23) and later. Even when the user has granted permission to modify system settings, the screen never switches out of automatic brightness, so the brightness written during a swipe may not hold. If the user declines that permission, swiping to change brightness tries to write a system setting the app is not allowed to change, which probably throws. The gesture should always adjust the player window's brightness. The system brightness setting should be updated only where the user allows it.

Right now onStart branches on the SDK level. From API 23 it checks Settings.System.canWrite and, once per activity instance (guarded by count), sends the user to the write-settings screen. Only in the else branch, below API 23, does it call openSettings. So on newer devices openSettings never runs, even after the user returns with the grant. That means automatic brightness mode is never switched to manual, and isSettBrightness is never recorded for onStop to undo. Separately, the brightness gesture handler always calls Settings.System.putInt for SCREEN_BRIGHTNESS followed by notifyChange. On API 23+ without the grant, that write probably raises a SecurityException and breaks the gesture.

My fix is to call openSettings unconditionally after the permission block. Inside openSettings, the existing bAutoBrightness check gets an extra condition: the SDK is below 23, or canWrite is true. I put the guard inside openSettings rather than in onStart's branches so the method protects itself wherever it is called from. I also wrap the putInt and notifyChange in the gesture handler in the same condition. The window's screenBrightness is still applied first and unconditionally, so the user sees the change either way; only persisting it to the system setting depends on the grant. I update the comments to match, including dropping the note that openSettings is called only below API 23.

Edge cases: a user who comes back from settings without granting hits the count limit, so there is no redirect loop, and openSettings quietly does nothing. A user who does grant gets manual mode on that same onStart. I still need to check that onStop restores mode only when isSettBrightness was set, so a skipped openSettings does not lead to an unpermitted write there. Tests should cover API 23+ with and without the grant: no exception during swipes, the window brightness changes in both cases, and the mode changes only when the grant exists. Below API 23, behaviour should be unchanged.